The IBM SVC2 provider classes, including IBMSVC2VolumeSnapshot, have moved into the com.melrotra.dp.xsb.ibmsvc2provider package. Code that still imports them from com.ibm.cdm.ibmsvc2provider no longer resolves. Every consumer needs to reference the new package so the project compiles again.

This file imports IBMSVC2VolumeSnapshot from com.ibm.cdm.ibmsvc2provider.type. That package is the old home of the IBM SVC2 provider types, and they now live under com.melrotra.dp.xsb.ibmsvc2provider. The policy class in com.melrotra.dp.xsb.serviceprovider.commons.policy is being switched over for IBMSVC2Provider and the type classes. This file has to follow, or it fails to compile. The fix is to point the import at com.melrotra.dp.xsb.ibmsvc2provider.type. The class name stays the same, so the code that uses it stays as it is.

The neighbouring import of IbmSvc2StorageVolume still comes from com.ibm.cdm.serviceprovider.common.storage.ibmsvc2. That belongs to a different package family, so I leave it alone in this change. It probably still needs a look to see whether it is moving too. I should search the project for any remaining com.ibm.cdm.ibmsvc2provider references. A clean build is the real check. No behaviour changes, so the existing tests only need to compile and pass.